Adding a person after someone has been deleted can overwrite another person's photo. The new record's id, which also names its image file, is based only on the row count. After a deletion that id can match an img a remaining person already uses, so their photo gets replaced. New people should always get an unused image name.

Right now the click handler in AddPerson sets nextId to cursor.getCount() + 1 and uses it both as the record id and as the image file name. That works only while img values stay contiguous. Take three people with img 1, 2 and 3, and delete the first. The count drops to 2, nextId becomes 3, and saving the new person writes over the third person's jpg. The cause is that the count says nothing about which img values are taken.

I'll keep the count + 1 starting point and then walk the cursor from db.getAllData(), comparing each row's COLUMN_IMG string to nextId. On a match I increment nextId and rewind with moveToPosition(-1). Each bump rechecks every row, so the final value is taken by no row. A plain max-plus-one would also avoid collisions, but it shifts numbering away from the count + 1 starting point. The rewind loop is quadratic, which is fine for small lists. I should probably check whether the record-id side needs the same guard. The test should delete the first of three people, add a new one, and confirm that 2.jpg and 3.jpg keep their original widths.